Once the app starts up, anything that asks the service locator for the favourites data service or the clipboard parse service gets nothing. Adding and removing favourites on the backend, and the clipboard check and write, therefore cannot work. Both services need to be available after the basic launch step runs.

The startup task BasicLaunchC registers its services with `services.register`. Today that covers the video center, user profile and floating view services, and after that it initialises CommentModule and ChatModule. `IFavorDataService` and `IClipboardParseService` are never registered, so `ServiceLocator.getService` probably has nothing to hand back for them. That breaks any caller such as a favourite button or a clipboard check on resume. The implementations `FavorDataServiceImpl` and `ClipboardParseServiceImpl` exist now. I could hook them up lazily inside their own modules, but this task is already where app-wide services are bound, so I add two `register` calls next to `IFloatingViewService` and keep the wiring in one place. Both go in before the module inits, in case those modules look them up.

The test should run against the started app rather than build the service by hand. It queues a backend reply of result 0, calls `favor`, and checks the request to /go/favorites/add: `key` is the URL, `tag_list` begins with 2 for a video, and `content.obj_id` is right. Then it idles the main looper until the callback receives (0, ""). The clipboard service only copies text that is not empty. Its `checkClipboard` reads the clipboard and does nothing with it, which still needs a look later.